The user info screen (the "fill your details" step) currently opens to an empty page. The error notification, progress dialog, alerts and country-code sheet are wired up, but there is nothing to fill in. The screen should show a back header, an illustration, a title, a full-name field, and a continue button. It also needs one more field. After a phone login it should ask for the email. After an email login it should ask for the phone number, with a country-code picker. Users cannot finish onboarding until this content exists. The screen must also keep compiling against the renamed parameters of the shared notification, alert and country-picker components.

Today `UserInfoScreenRoute` wraps everything in `NotificationView`. Inside it is a `ConstraintLayout` whose only job is to clear focus on tap through `pointerInput`; its body is empty. After it come the progress dialog, driven by `updateProfileResponse.value?.status`, two `CustomAlertDialog`s for the error and no-internet cases, and the `SelectCountryCode` sheet, which is gated on `showBottomSheet`. The view model already holds what the form needs: `userFullName`, `emailId`, `phoneNumber`, `countryCode` and the per-field error flags. Nothing renders any of it, so the user sees a blank page.

There is a second reason I have to touch this file. The shared components are moving to a common vocabulary. `NotificationView` now takes `modifier`, `isVisible`, `title`, `message` and `onMessageShown`, and the phone verification dialog moves to the same names. `CustomAlertDialog` takes `message` and `onDismiss` instead of `description` and `onOkButtonClick`. `SelectCountryCode` takes `onCountrySelected` instead of `onItemSelected`. The ui state's `message` also becomes `errorMessage`. Without updating these call sites the file will not compile, so the rename and the missing form go in together. Dismissing the notification should still call `model.updateErrorMessage(null)`.

For the form I am filling in the existing `ConstraintLayout` rather than swapping it for a `Column`. The tap-to-clear-focus modifier already sits on it, and a chain of refs keeps each element's top padding explicit. The refs are header, info icon, heading text, full-name input, credential input and continue button, each placed below the previous one. I reuse the app's components (`BackButtonHeader`, `DisplayXSBold`, `EditTextView`, `PhoneInput`, `ActionButton`) rather than raw Material fields, so this screen matches the login screens. All labels go through `Constants.getStringFromMap` with a `stringResource` fallback, like the dialog titles do.

The credential field depends on `isNavigatedFromLoginScreen`. If it is true, the phone is already known and I show an email `EditTextView` with `KeyboardType.Email`. If it is false, I show `PhoneInput`, where the country code opens the bottom sheet through `showBottomSheet` and the keyboard type comes from `keyBordType.value`. Both branches use the same `credentialInput` ref, so the continue button's constraint holds whichever one renders. Unlike the email field, the phone input does not get `fillMaxWidth`, and I need to confirm it sizes itself correctly.

The constraint lambdas and callbacks go through small named helpers: `ConstrainToParentEdges`, `ConstrainBelowHeader`, `UpdateFullNameReference`, `OpenBottomSheetAction`, `ValidateAndContinue` and the rest. They have to exist in this file or package with matching signatures. The two branches use differently named below-full-name helpers, `ConstrainBelowFullNameInput` and `ConstrainBelowFullNameField`. The reason for the two names is unclear, so I need to check that both exist and place the field the same way. `ValidateAndContinue` receives `context`, the model and `noInternetDialog`, so validation and the no-internet path live there, not inline. The drawable `ic_fill_detail` and the strings `fill_your_detail_screen_title`, `full_name`, `email` and `continue_btn` must also exist.

A UI test should pin down several behaviours:
- The full-name field, heading and continue button render.
- The email field appears only when `isNavigatedFromLoginScreen` is true, and the phone input only when it is false.
- Tapping the country code opens `SelectCountryCode`, and picking a country updates `countryCode`.
- A non-null `errorMessage` shows the notification, and dismissing it clears the message.
- The field error flags are reflected in the matching inputs.